The home screen's view binding locates its banner, grid pager, refresh layout, tab strip, info pager and the three click targets (parking, meal, vcard) by hard-coded integer resource ids. Those numbers are only valid for one particular build. Once resources are added or removed, the ids shift. Binding then fails at runtime, or it wires the wrong view. The same problem appears in the fragment itself and in other screens' bindings. I want the home binding to refer to its views by their symbolic resource names, so that it stays correct across resource changes and can be read and maintained.

Today the home fragment's binding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with raw integers such as 2131361916 and 2131363059. These lookups are strict: they throw if the id is missing or the view has another type. Resource ids are assigned per build. Any change to the resource set can renumber them, and then binding throws at bind time or, worse, silently picks up an unrelated view with a compatible type. The literals also give no hint of which layout element they mean. That makes it hard to check them against the @OnClick list on the fragment.

The fix is to replace each literal with its R constant: R.id.banner_home, gvp_home, srl_home, sl_home_tab, vp_home_info, and for the click targets tv_home_parking, tv_home_meal and tv_home_vcard. That needs an import of com.velbevo.ccp.R. I'm keeping everything else in the binding as it is. The view2131363059-style field names stay, because they are just field names that unbind uses to clear the listeners, and renaming them adds risk for no benefit. I considered regenerating the binding through the annotation processor. Mapping the ids directly is smaller and keeps the debounced listeners and the shared onViewClick handler untouched.

The mapping has to match the fragment. Its @BindView annotations and getLayoutId need the same symbolic ids. Its @OnClick list with the three ids also has to change to the same names, because the handler switches on view id. If one side stays numeric and the other symbolic, they only agree for as long as the numbers happen to line up. I'm making the same conversion in the MainActivity and MyFragment bindings so the whole app follows one convention. The remaining files with numeric ids still need a look.

For tests, inflating the home layout and constructing the binding should resolve all five fields with no exception, and each should have the expected type. A click on each of the three text views should reach onViewClick with the right id. After unbind, the listeners should be cleared and the fields nulled. A check that no integer literals remain in @BindView or @OnClick would help catch regressions.